The home screen tests keep their own private copy of the sign-in flow: they drive the login view model through the OTP request and login, wait on its LiveData results, and then store the login response themselves. Other tests already sign in through the shared test backend, so this copy duplicates that logic and can drift from it. I want the home tests to sign in and await API calls the same way as the rest of the suite. The stale-token logout test must still prove that a 401 sends the user back to login.

Right now HomeActivityTest has two private helpers. The `await` helper observes a `LiveData<Resource<T>>` forever, waits until its status is no longer `ResourceStatus.LOADING`, and returns the data. The `signIn` helper builds a `LoginViewModel`, sets the phone, awaits `requestOtp()`, reads the OTP with `TestBackend.lastOtp(phone)`, and awaits `login()`. Each test then passes the result to `LocalDataCache.saveLoginResponse` itself. This is the same sequence a shared helper on `TestBackend` performs, so I'm dropping the local copy and calling `TestBackend.signIn(server, phone)` and `TestBackend.await` instead. That also lets the imports for `LiveData`, `LoginViewModel`, `Resource` and `ResourceStatus` go.

I still need to confirm the behaviour of the shared `signIn` rather than assume it. The way I'm writing the tests depends on it saving the login response into `LocalDataCache`, as LoginActivity's path does. I also assume it returns the `LoginResponse`. If it doesn't save, the first and third tests would start HomeActivity with no session. The `await` on `TestBackend` should return the resource data once the call stops loading, like the local one did. The `server` passed in is the test's own backend handle, so the sign-in hits the same mock as everything else.

The 401 test needs the most care. Before, it saved the first login, started home, then signed in a second time through the view model. That second sign-in replaces the server-side token while the cache keeps the first one. That ordering only worked because the view model path left the cache alone. If the shared helper saves the response, the second sign-in would overwrite the cache with the fresh token. The refresh would then succeed and `home.onRefresh()` would never reach `isFinishing`. So I keep the first `LoginResponse` and write it back with `LocalDataCache.saveLoginResponse(login)` after the second sign-in. A short comment says the token here is now old because the account signed in again elsewhere. That keeps the scenario the same: the device holds a token the server has revoked.

The other two tests become straightforward. The statistics test signs in and adds a lead through `TestBackend.await(PartnerApi.addLead(...))`. It then counts device-details requests before starting home, so that count already includes anything the sign-in itself sends. The upgrade test signs in and then seeds a `HomeResponse` with a `min_version` of "2.30", which is unchanged.

What the tests should pin down stays the same: the cards and menu show after a real sign-in, a refresh with a replaced token finishes HomeActivity and returns to login, and a min version above the app version forces the download and install. After the switch I'll run the three tests to check they still pass.